The license upgrade presenter no longer fits the code around it. The upgrade activity, the purchase click listener and PurchaseLicensePresenter now expect a LicenseUpgradePresenter whose purchaseSku takes a billing.Sku. The presenter still targets the older presenter contract, view methods, license manager, refresh callback and model types, so the upgrade screen cannot be wired together. The presenter should work against the current license, billing, remote config and view interfaces. Purchase, restore and view-enter analytics, error handling and scene handling must behave exactly as they do today.

Right now BaseLicenseUpgradePresenter implements LicenseUpgradePresenterContract and extends a BasePresenter from mvppresenter. Its purchaseSku takes a licensemodel PurchaseSku. On the view it calls getScene, showPurchaseFailed, showPurchaseError, showRestoreFailed and showLicensePaused. It reads license state through getLicenseInfo on licensemanager.LicenseManager, and restores through licenseRefresher.refresh with a RefreshLicenseRequest and a RefreshLicenseCallback. The surrounding code has moved on. The activity is typed on LicenseUpgradePresenter, the click listener calls purchaseSku with a billing.Sku, and PurchaseLicensePresenter extends this class and implements LicenseUpgradePresenter. Every one of those call sites breaks against the presenter as it stands.

The cause is that the dependencies were renamed and relocated, not redesigned. The view interface now exposes getPurchaseScene, onPayFailed, onAlreadyPurchased, onRestoreError and showResumeDialog. LicenseManager lives in app.license2, with getLicense and a client that offers refreshLicense. The request type is entitlement.LicenseRequest, with licenseGroup and accountType. The callback is listener.LicenseCallback, with onRefreshFailed and onLicenseChanged. The sku type name now comes from BillingResponseUtils.typeToString, and RemoteConfig from app.remoteconfig uses getStringArrayByKey with createConfigKey. The view-enter hook becomes onViewAttached(Object) instead of trackViewEnter(MvpView).

I could keep the old contract and put thin adapters between the presenter and the new types. That would leave two names for every concept, and callers would still need the new interface anyway. A direct rename keeps the control flow byte-for-byte the same and makes review easy. Each branch maps one-to-one onto a renamed call, so I'll retarget the types and calls and leave the logic alone.

The behaviour I must not disturb lives in the branches. In purchase failure, code 7 goes to the message path (now onAlreadyPurchased) and every other code goes to onPayFailed. In restore failure, code 8 shows the message and then still reports OTHER. Codes 7 and 6 map to USER_TOKEN_INVALID and NO_USER_TOKEN, and the other outer branches show no network or BILLING_SERVICE_AVAILABLE. A silent restore still shows nothing on failure. The scene rule stays as it is: an empty scene from the view keeps the previous one for later purchases, while iab_view still sends the view's own value. The paused-license branch reads is_paused and sku_id from the license's JSON, which is now the data field instead of json. It keeps its null guard on the license object. One place needs a real check: whether BillingResponseUtils.typeToString yields the same strings SkuTypeHelper.getSkuTypeName did. The sku_type analytics value depends on it, and I'm probably relying on them matching.

Beyond this file, the activity's generic bound, PurchaseLicensePresenter's declaration and the click listener's purchaseSku call already line up with the new interface. I still need to look for any other callers of trackViewEnter or the old view method names, and confirm that the view interface really declares the renamed methods with the same parameter types. For example, onRestoreError must still take RestoreFailureReason.

A test should drive purchaseSku with a fake view and fake license manager. It should assert the click_upgrade_button, iab_purchase_start and failure event parameters, and that code 7 routes to onAlreadyPurchased while other codes route to onPayFailed. For restore, it should cover each error code's mapping, the silent-versus-user-triggered split, and the paused-license path calling showResumeDialog with the sku id. It should also check that onViewAttached with an empty scene keeps "default".